The user info view has two problems. Its official-account lookup keeps running after the view goes away, so a late result can still change the badge. Its cavalier info handler takes every broadcast event, even ones for other users, so the card can show another person's cavalier or combo levels. Both should apply only to the view and user currently shown.

In the setup path for a positive yyNumber, AbsUserInfoView dispatches IsOfficialAccountAction through YYStore and subscribes with a consumer that toggles officialIcon. The Disposable it returns is dropped. The view already keeps mDisposableList, which is probably cleared on detach or teardown, but this subscription never joins it. So it can outlive the view and touch officialIcon afterwards. Adding it to mDisposableList is the simplest fix and matches how the class already handles lifetimes; I don't need a separate field.

onCavalierOtherInfo is a sync BusEvent and currently calls eventArgs.getUid() but ignores the result. Any ICavalierClient event, for any user, then overwrites cavalierLevel and comboLevel on this card. I'll return early when the uid differs from mUid. Because the check uses mUid, an event that arrives before mUid is set is ignored too, which seems right. The stray getMedalLevel() call stays as it is. A test should send a cavalier event with a different uid and check that the view is unchanged. A second test should confirm the official-account subscription is disposed when the view is torn down.